The full-screen tutorial and pro-guide popups, and the update dialog, get their height cap from the popup library's app-height helper. The app should size these popups from its own screen-height utility instead, so every popup takes its height from one source and the library helper is no longer needed.

NoviceTutorial2Popup already imports DensityUtils from library_base, and it also imports PopupSizeUtils only so that getMaxHeight can return PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. I want the height cap to come from DensityUtils.getScreenHeight(context), with the same multiplier and the same truncation. Here DensityUtils is already imported, so the switch only drops the PopupSizeUtils import. In Pro2, Pro3, Pro4 and NoviceTutorial1 the DensityUtils import takes the place of the PopupSizeUtils one. getMaxWidth keeps using XPopupUtils.getAppWidth.

The same swap belongs in every sibling popup: ShowOrderPopup, Pro1 through Pro4, and NoviceTutorials 1, 3 and 5. In NormalUpdatePopup it applies to the 0.5f cap, and that popup's doc comment needs the new name. Screen height and app height can probably differ by system bars, so it still needs a check that full-screen overlays fill correctly on devices with navigation bars. A test should fix getMaxHeight at the DensityUtils value times the factor.